The Facebook native ad listener's callbacks use vague parameter names like paramAd and paramAdError. These make the error path and the log text harder to read. The callbacks should carry descriptive names, and behaviour should stay exactly the same: the same logging, the 1013 failure and the timeout handling.

In the anonymous AdListener set on nativeAd, onError takes paramAd and paramAdError, and onAdLoaded takes paramAd. The error path logs paramAdError.getErrorMessage() when logging is enabled. If the request has not timed out, it removes the pending timeout runnable and calls CallbackHelper.notifyFailure with code 1013. Then it destroys the native ad either way. I am renaming the onError parameters to ad and adError and updating both getErrorMessage() uses. That is a pure rename, and the message text and flow do not change.

For onAdLoaded I pick loadedAd rather than ad, because the surrounding method probably already uses ad or nativeAd nearby, and a distinct name avoids confusion or shadowing. I still need to check that the body does not refer to paramAd anywhere, since every such reference must move to the new name. Nothing outside the method is affected, because parameter names are not part of the override signature. No new test is needed beyond checking that it compiles and that the 1013 failure still reports the same message.